In the address list, scrolling or refreshing makes rows fire the default-address checkbox callback even though nobody tapped anything. This is probably because recycled rows get their checked state set while the old listener is still attached. The checkbox should show each address's default flag, and only a real user toggle should report a change.

Today the convert step in NewsAddressAdapter attaches the OnCheckedChangeListener to mCbAddress first and sets the checked state afterwards. On a recycled row whose box is in the other state, that setChecked fires onCheckedChanged as if the user had toggled it. The position it reports comes from getAdapterPosition and can be -1 for a detached row, so the handler can act on the wrong address or on none. I will clear the listener with null, apply item.getDefaultFlag()==1, and then attach the new listener. That is simpler and more dependable than adding guards inside the callback. Any later setChecked left after the listener needs a look so the state is not applied twice.

The presenter is changing too. delAddressList no longer calls getAddressList on success. It only tells the view, and the view reloads the list itself, so that view-side reload still needs checking. A test should bind a checked row into an unchecked item and the reverse, and assert that the listener never fires. It should also confirm that a real tap still reports the row's position.